The OSS upload credentials fetched from the STS endpoint are kept in ApiConfig fields whose names do not match what they hold. The bucket name is stored in `userId`, the endpoint in `token`, the access key id in `cacheDir`, the secret in `imagePath`, and the security token in `sessionId`. Anyone reading the upload code or the tests is misled. The fields should have names that say what they contain, so upload code and tests are readable and harder to misuse.

Today the upload helpers in ApplyrefundActivity, UserEditActivity, PublishgoodsActivity and PublishpostsActivity do the same three things. They check that four ApiConfig values are non-empty: `cacheDir`, `token`, `userId` and `sessionId`. They build an OssUploader from `cacheDir`, `imagePath`, `token`, `userId` and `sessionId`. They assemble the public URL as "http://" + userId + "." + token + "/" + path. So `userId` is really the bucket and `token` the endpoint. Names like `token` and `userId` also suggest the logged-in user's session, which makes mixing them up easy.

I'll rename to `ossAccessKeyId`, `ossAccessKeySecret`, `ossEndpoint`, `ossBucketName` and `ossSecurityToken` rather than wrapping the values in a new object. That keeps the call sites and the OssUploader argument order unchanged while fixing the meaning. The guards, URL format and argument order should stay the same. Only the identifiers change, and every reader and writer has to move together. That includes wherever MainActivity's STS callback assigns these fields, which probably needs a check. I also need to confirm that nothing else still uses the old names for real user data.

FeedTest should pin the mapping. After MainActivity loads, `ossBucketName` should equal the STS `bucketName` and `ossEndpoint` should equal `endpoint`. The key id should start with "STS.", the secret should be 32 characters long and the security token 64.